The connection test screen's Java code no longer builds against the Kotlin view model. The cancel action can't reach the view model's running test job, and the loaded and measured states are now Java classes. The screen should compile again and behave exactly as before.

Right now `testJob` in `ConnectionTestViewModel` is a private Kotlin property. The Java `CancelJobAction` reads and writes `viewModel.testJob` directly: it cancels the job and then sets it to null. That cannot compile against a private backing field. I could instead expose a getter and setter and make the Java side call `getTestJob()` and `setTestJob()`. But the cancel action is written as plain field access, so annotating the property with `@JvmField` and making it public is the smaller move. The trade-off is that any caller can now replace the job, and I'm accepting that for the sake of interop.

The state interface is no longer sealed, and `ConfigsLoaded` and `Measured` now live outside it as Java classes. So `loadConfig` and `startTesting` have to emit those top-level types. The Error, Idle and Measuring cases stay as they are. Because `ConnectionTestScreenState` is no longer sealed, I still need to check whether the screen's `when` over it needs an else branch. Tests should pin down four things:
- a successful config load emits `ConfigsLoaded` carrying the list
- a failed load emits Error
- `startTesting` cancels any previous job and emits Measuring, then `Measured`
- the cancel action both cancels the job and clears the field